The coroutine that downloads a track together with its cover has drifted out of step with the rest of the download code. It no longer matches how a download row records its storage mode or how the app container hands out its HTTP client. It also never sees an expired signed link, because the worker reports a 403 as an ordinary failure. Downloads should build again and recover from an expired link with a single retry.

Right now the coroutine decides between the encrypted and plain targets by comparing `entity.storageMode` against `database.StorageMode.ENCRYPTED_VAULT`. It passes `container.httpClient` into `worker.downloadFile`. The download row now carries its mode as `mode`, typed by `download.ExportMode`, and the container exposes the client through `getHttpClient()`. I could rename every use of `StorageMode` in this file to `ExportMode`. Importing `download.ExportMode as StorageMode` is smaller, keeps the comment about ENCRYPTED_VAULT accurate, and keeps the rest of the file's wording. So I only swap the field access and the two client calls. That includes the retry path, which has to use the same accessor.

The retry logic here already catches `DownloadLinkExpiredException`, puts the fresh URL into the shared `downloadUrl` Ref so the caller sees it, and downloads once more, letting a second failure propagate. For that to fire, the worker has to throw it on 403 instead of folding 403 into the same `DownloadException` as 401. The worker also has to provide the download, progress-publishing and cover helpers this coroutine calls. I still need to check how the fresh URL is obtained inside the catch block, probably through the worker. A 401 should stay a plain non-retrying failure. A test should pin down four things: a 403 on the first attempt leads to exactly one retry with the new URL; a second 403 propagates; ENCRYPTED_VAULT rows write to the encrypted target with encryption on; and every other mode writes plain.